Picking several files on the drive's add screen takes the user back more than one screen, because each picked file navigates up again. After a pick, the user should leave the add screen exactly once, whether one file or many were chosen.

Right now the REQUEST_FILE_SELECT branch of the result handler calls uploadFileAt for each picked URI. uploadFileAt begins by calling navigator().navigateUp() and only then reads the content data. One file behaves as intended. With N files, the app navigates up N times and overshoots the drive listing. The navigation belongs to the pick as a whole, not to each file. So I am moving the single navigateUp into the REQUEST_FILE_SELECT case, ahead of the try block. I am not adding a "navigated already" guard inside uploadFileAt, because one call at the top is simpler and clearly once only.

Leaving the screen still happens before any URI is read, as it does today. uploadFileAt still uses getActivity() after the navigation, so I need to check that the fragment is probably still attached at that point. The shared catch still stops the remaining items on a failure and shows one error toast, and, as today, the user has already left the screen by then. A test should pick several files, then assert that the user lands back on the drive listing and every file uploads.